When the login screen is recreated, for example on rotation after entering a phone number, the code-entry screen gets stacked again, or the login form is re-added over it. The user should land back on exactly one code-entry screen with a single back-stack entry, so Back behaves as expected.

Right now LoginActivity.onCreate always replaces the login container with a fresh LoginFragment, even when the fragment manager has already restored its fragments and back stack. The stop-signal observer also re-fires after recreation. The view model survives the recreation and still holds true, so another VerifyOtpFragment is pushed with addToBackStack. Both problems come from treating every onCreate as a first start. I'll guard the initial transaction on a null bundle and let the fragment manager restore state. I'll also reset the signal to false as soon as it is consumed. The alternative is to check whether a VerifyOtpFragment already sits in the container, but that spreads fragment inspection into the observer, and resetting the signal is simpler. The observer still unboxes the value, so the reset has to be false, not null.

The test builds the activity with an ActivityController and sends a number. It waits until the code screen's view exists, then calls recreate() and idles the main looper. It should assert that a code screen is present and that the back stack count is exactly 1.